MainActivity does not build against the libraries it uses. Its calls into the drawer, fragment manager, fragment transactions, tab layout, AdMob banner, interstitial callbacks and ad error go through short names such as d, q, T0, o, b, r, f, i, w1 and c, which those libraries do not expose. Its restart broadcast also names a receiver class that no longer matches what the notification service targets. The activity should compile and behave as intended: drawer, fragment navigation, tabs and ads keep working, and the "restartservice" broadcast reaches the receiver the service uses too.

Right now many framework calls in this activity use a name I can't match to a real method. onMenuItemSelected closes the drawer with drawerLayout.d. toggleDrawer tests with A and opens with G. popFragment pops through T0. showFragment builds its transaction with o, b, r, f and i, then calls e0 on the manager. The fragment launchers pass their Bundle through w1. The tab setup uses B, d and a Tab.r. The lifecycle hooks call a, c and d on adView. The banner's AdListener and the interstitial's FullScreenContentCallback override q, a and d, all marked @Override. Those annotations fail to compile against the real AdListener and FullScreenContentCallback, and the other calls simply don't resolve. So the file doesn't build.

The fix is to use the real public names, chosen by what each call plainly does in context. The drawer calls become closeDrawer, isDrawerOpen and openDrawer on leftPanel. The back-stack pop becomes popBackStack. The transaction becomes hide, add and replace, then addToBackStack(null), commit and executePendingTransactions. The bundles go through setArguments. The tab setup becomes removeAllTabs, newTab().setText and addTab. On the ads side the listener overrides become onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The error log reads getMessage, and the lifecycle calls become destroy, pause and resume. I could add thin wrapper helpers to keep the short names, but that keeps unclear names around and adds an indirection nobody needs. Calling the library APIs directly is clearer, and it matches how the neighbouring fragments are moving to getActivity, getString and extending Fragment.

The logic around these calls shouldn't change. popFragment still decrements fragmentStackCount only when it is above 1, and calls showConvert when it equals 1. showFragment still hides the current fragment and adds the new one only when a current fragment exists and no fragment with that tag is found. Otherwise it replaces. It always adds to the back stack and then makes fragmentContainer visible. Because executePendingTransactions runs right after commit, the transaction applies synchronously before the container is shown. The interstitial still clears interstitialAd when it is shown and when it fails to load. onDestroy still sends the broadcast before super.onDestroy, and the pause and resume ad calls stay guarded by a null check on adView.

The restart broadcast needs care. onDestroy currently sets its class to Restarter. NotificationService is being pointed at MainActivity.RiseBroadcastReceiver for the same "restartservice" action. I'll target RiseBroadcastReceiver here too, and update the comment that explains the ordering so it names the right receiver. I still need to check that RiseBroadcastReceiver is declared as a receiver in the manifest. I also need to check whether anything else refers to Restarter, so it doesn't linger half-used.

One subtlety is the tabs. The existing comment says the adapter is set after linking, so TabLayout may rebuild the manually added tabs. With real removeAllTabs and addTab that is now actual behaviour, so the custom-view loop after linking still has to run. Elsewhere, the other changed files use getGregorianDateText, getIslamicDateText and PanelAdapter.LabelCount. menuFactory here is a PanelAdapter too, so any use of the old item type in this file probably needs a look.

For verification, the first bar is that the module compiles with the @Override annotations satisfied. Beyond that, a test should show several things. Toggling the drawer opens it when closed and closes it when open, and selecting a menu item closes it. Opening About, Difference and Settings pushes fragments that popFragment unwinds one at a time before falling back to showConvert. The banner becomes visible only after onAdLoaded. The three tabs carry the titles from tabTitles in order. The "restartservice" broadcast is delivered to RiseBroadcastReceiver when the activity is destroyed.